The deferred register for block entity types in HarnessMod is called ENTITIES, but it holds only block entity types. In a Minecraft mod that name reads as if it registered ordinary entities, which makes the registration code and its callers misleading. It should carry a name that says what it registers. Behaviour and registry IDs must not change. This belongs to a wider naming cleanup that also fixes other stale or vague names in the mod.

HarnessMod declares a DeferredRegister over Registries.BLOCK_ENTITY_TYPE and names it ENTITIES. It registers the "hitch" block entity type (HITCH_ENTITY, built from HitchEntity and HITCH) and is attached to the mod bus in the constructor. CartWheels also registers "cart_axle" on it through HarnessMod.ENTITIES. In Minecraft modding, "entities" normally means EntityType, so a reader can mistake this field for an entity register, or assume an entity register already exists when one is added later. Renaming it to BLOCK_ENTITIES matches the sibling fields BLOCKS and ITEMS and the registry type. I keep the field package-private and static final. Moving the registration elsewhere would be a larger change with no benefit here.

The rename has to reach every reference: the field itself, the HITCH_ENTITY registration, the register(bus) call, and the CartWheels axle registration. A project-wide search should confirm there are no other users. Registry keys "hitch" and "cart_axle" and the mod ID stay the same, so saved worlds load unchanged. The supplier that defers HITCH.get() until registration runs is untouched. In the same pass I am correcting other misleading names elsewhere: "car" becomes "animal" and "row" in the formation docs, vanillaForce becomes breedForce, and removed becomes snapshot. None of these should alter behaviour. A startup test only needs to show that both block entity types still register under their existing IDs.